The action-lambda file no longer builds against the rest of the app. It uses `ContextColors` without importing it. Its calls for preferences, recording state, status-text colors and dialog dismissal appear to no longer match the app's current helpers. The skip-silence sheet, the download-location dialog and the pause/save paths in the recorder and voice changer all go through this code, so nothing ships until it compiles again. Behaviour must not change. Both skip keys must still be saved. The status text must keep its day/night coloring and its wording. Dialogs must still close only while the activity is alive.

Right now, the skip-silence handler writes `skipSilences` and `skipSilencesThreshold` through `fragment.getPrefs().editor`, one `apply()` per key, and then calls `reload()`. While `AppUtils.isRecordingSessionActive` is true and the recording service has a live recorder, it recolors `statusText`. If `Day_Night` is set, the color comes from `fragment.dayNightColor`, otherwise from `fragment.defaultColor`, both resolved through `ContextColors.getColor`. The wording comes from `RecorderState.isRecording`. Dialogs are closed through `DialogUtils.dismissDialog` or `DialogUtils.closeDialog`. The pause paths in the recorder fragment and the voice changer clear `RecorderState.isRecording` before they stop and save.

The file only stopped building because those names drifted. `ContextColors` is the alias for `ContextCompat`, but this file has no import for it. The fragment now exposes `preferenceStore()`. Recording flags probably live on `AppState`, including `isRecordingActive`. The fragment's colors are probably named `darkModeColor` and `lightModeColor`, and dialog dismissal probably goes through `AppUtils.dismissDialogSafely(dialog, context)`. I'll confirm each of these against the declarations before relying on them.

I could restore the old names with shims, such as a `getPrefs()` extension, a `RecorderState` object that forwards to `AppState`, or a `DialogUtils` wrapper. That would keep two vocabularies alive, so I'd rather point the call sites at the current names. The one exception is `reload()`. The sheet's comment presents it as the step that makes later reads see the new values, and `PreferenceStore` reads straight from `SharedPreferences`, which already hold the applied values. A no-op `reload()` on the store, with a comment saying why it does nothing, keeps the call site and its intent intact and costs nothing. Dropping the call would work too, but then the comment would describe a step that isn't there. I'll also add the `androidx.core.content.ContextCompat as ContextColors` import rather than rewriting every use to `ContextCompat`.

There are traps in the mapping. `DialogUtils.closeDialog` took the context first and the dialog second, while `dismissDialogSafely` takes the dialog first, so the settings-activity call has to swap its arguments, not just change names. The color mapping has to stay the same: `Day_Night` true must pick the dark color, which was `dayNightColor` and is now `darkModeColor`. False must pick `lightModeColor`. Swapping these would compile fine and quietly invert the theme. The `isFinishing`/`isDestroyed` guard and the `isShowing` check around the skip-sheet dismissal stay as they are. Both pause paths must still clear `AppState.isRecording` before they touch the service.

A test should first pin down that the module compiles. After that, saving the skip sheet should persist both keys, and a read right after should return the new values. With an active session and a recorder, the status text should get the dark color when `Day_Night` is true and the light color otherwise. It should show the "recording" string while `AppState.isRecording` is true. The download-location and skip dialogs should close when the activity is alive and be left alone when it is finishing or destroyed. Finally, `AppState.isRecording` should be false before stop and save run in both the recorder and the voice changer.